The dialog code in BeamActionListener and in several other click listeners sets layout sizes with bare numbers, -2 for a text view's height and -1 for the dialog window's width and height. Comments are the only thing that explains what those numbers mean. Maintainers want the named Android layout constants used instead, so the intent is clear from the code itself. Behaviour must not change.

In the upgrade dialog branch of BeamActionListener, the code sets the TextView's height to -2 and calls the window's setLayout with -1 and -1. A comment explains that these stand for WRAP_CONTENT and MATCH_PARENT. The values are correct, but a reader has to trust the comment, and nothing keeps the two in sync. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT have exactly those values. Using the constants keeps behaviour identical, and the code then says what it means. That needs an import of android.view.ViewGroup, because the file doesn't import it yet. I keep the comment, shortened so it no longer repeats the raw numbers.

The same pattern shows up in ToolbarActionListener, ChipsButtonListener, CircleConcreteClickListener, WallButtonListener and probably other listeners. I'll replace every one and add the import wherever it's missing. Still to check: do the files I haven't opened yet already import ViewGroup, and do any other bare -1 or -2 values exist that aren't layout sizes and must stay as they are. No new test is needed, since the values compile to the same constants. A quick check that the upgrade dialog still fills the screen, with its text wrapping to fit, is enough.